On the stories (产粮) tab, an author sees a delete control on their own stories, but tapping it does nothing. Authors have no way to take down a story they posted. Tapping delete should ask the author to confirm. Confirming should remove the story from the server, so that once the list is refreshed the story is gone. Stories that belong to other users should still show no delete control.

In StaggeredTapAdapter the click listener handles the user-avatar tap but has no branch for R.id.deleteview. There is a dialog listener, mLsn4, but its onClick is empty. The field meant to hold the item being deleted is typed MusicItem and is named delAnim, which looks like a leftover from a music adapter. This adapter holds TaptapItem stories. So I am replacing that field with a TaptapItem delTap and dropping the MusicItem import. In the click handler I read the story from the view's tag, which getView sets when it shows the delete control. Then I open an AlertDialog with "删除产粮" / "您确定要删除该产粮？", positive "删除" bound to mLsn4 and negative "算了". In mLsn4 I pass delTap to TapLikeMgr.getInst().deleteTap. I keep the state in a field rather than a closure because mLsn4 is a shared listener instance.

TapLikeMgr.deleteTap needs a look. The test expects it to call the server and then toast "删除成功,刷新列表即可消失". I am not removing the row locally; the list only drops the story on refresh. A test should log in as the author and check that another user's story keeps its delete control INVISIBLE. It should then tap delete on story 1 and confirm in the dialog. After that it should wait for the toast, assert the story is gone from the server, refresh, and check that story 1 has disappeared while story 2 remains.